In CourseDetailActivity, the private helper that shows the third privacy dialog is spelled "showDialogPrivcy3". The misspelling makes the code harder to search and read. Give it the correct spelling, in line with the adapter-helper typo fixes going in across the other activities, with no change in behaviour.

Today the click listener on rl_add checks the privacy flag through SPUtils.getBoolean with SPKeys.getPrivacyKey. When that flag is false, it calls showDialogPrivcy3 and returns early. That private function builds a PrivacyDialog3 whose onCancel writes false back under the same key. The only thing wrong is the name. It is a plain misspelling of "privacy", and it matches the "setAdpter" typos being fixed in SearchSCBActivity and CourseListPptActivity, so I am fixing them together.

The function is private, so the rename stays inside this class. I rename the declaration and the single call site in the rl_add listener. I should also search the rest of the file for any other caller, such as a second button, that still uses the old spelling. Otherwise the build fails. No behaviour changes, so no new test is needed. A successful compile, plus the same dialog still appearing when privacy consent is missing, is enough to confirm it.